The audio upload and delete entry points in AudioApi carry a leftover "2" suffix (createAudio2, deleteAudio2). The suffix means nothing and makes the API look unfinished. They should have plain names, with PointManager and the comments that mention them updated to match.

PointManager sends audio creation through AudioApi.createAudio2 and deletion through AudioApi.deleteAudio2. Each gets the point or audio id as a string, a callback, and getTokenSupplier(). The suffixed names are probably left over from an earlier pair of methods. Inside AudioApi the token is still read in the task body, and a null provider gives a null token that becomes a failure result. That behaviour has nothing to do with the names. I want to rename the two static methods to createAudio and deleteAudio. I don't want to add them as aliases, because two names for the same call would be confusing.

This is a pure rename, so the signatures, callbacks and token handling all stay the same. The comments in AudioApi that mention createAudio2 need to change too: the note on when the token is read, and the delete method's "As in createAudio2" reference. I still need to search the rest of the project for other callers of the old names so nothing stops compiling. Compiling is the main check. Any existing tests that stub or call these methods should just need the new names.